Calling compressBitmapToFile with a null bitmap crashes instead of being handled, and when a compression or load attempt fails and is retried, a successful retry's result is thrown away. Null input and retry results should behave consistently, so that callers see what actually happened.

Right now compressBitmapToFile calls computeScale with bitmap.getWidth() and bitmap.getHeight() before it checks whether bitmap is null. A null bitmap therefore throws a NullPointerException, and the null check after it is never reached. I am moving the scale computation inside that null check. The ImageSize passed to computeScale is also brand new and has no dimensions set. I will fill in its width and height from the bitmap so it matches the values passed next to it. I still need to confirm how computeScale uses that object. The zero-width check and the one-based n that follow stay as they are.

Both methods also drop the result of their retry. In compressBitmapToFile, the recursive call inside the catch runs, but its boolean is ignored, so a retry that succeeds still falls through to whatever the method returns after a failure. In loadScaledBitmap, the retried bitmap is never assigned to bm. So I will return the recursive result in the first method and assign it to bm in the second. The existing n <= 3 limit stays unchanged. Tests should cover a null bitmap returning without an exception, and a first attempt that fails followed by a retry that succeeds, checking that the success is reported in both methods.